After 3-D Secure validation, the receipt poll reads a value from the activity's `cardId` field. That value is really the identifier returned by the validate3ds call (its timestamp), not a card ID. The name misleads anyone reading or changing the polling flow, so the field should be named for what it actually holds.

Today `Validate3DsCompleteAuthTask` calls `validate3ds` and stores `result.getTimestamp()` into `activity.cardId`. `Validate3DsCompleteReceiptTask` then calls `pollValidate3ds(activity.cardId)` once. If the receipt is still null it retries up to 30 more times, sleeping 2000 ms between tries. The value passed to the poll identifies the validation result, which is probably a transaction, but the field says card. Someone could reasonably "fix" it by putting a real card ID there and break polling. I'll rename the field on `Validate3DsCompleteActivity` to `transactionId` rather than add a second field or a comment explaining the mismatch. A comment would leave the wrong name in every use site.

The rename has to touch the field declaration, the assignment and its comment in the auth task, and both `pollValidate3ds` calls in the receipt task. Behavior stays identical: same `Long`, same retry count and delay, same ordering that requires the auth task to set the value first. I still need to check the rest of the project for other readers of `cardId`. A test should confirm that `pollValidate3ds` receives the timestamp the auth step produced.